The mob-effects test hard-codes registry counts for mob effects, potions, enchantments and particle types, while other registers such as blocks, items, entities, features and biomes have no count check at all. I want every mod register's entry count verified in one place, with failures naming the registry, so any missing or extra registration is caught consistently.

Right now the test method in MobEffectsTest called theRegistersHoldTheirEntries asserts four counts through Main.countModEntries: 8 mob effects, 6 potions, 2 enchantments and 1 particle type. It then checks that ToaiRebornModMobEffects.MYOPIA resolves to the same object in ForgeRegistries.MOB_EFFECTS. The counts here have nothing to do with mob effects in particular, and the other registers go unchecked. I am moving all count checks into a new mod-level test that starts the mod and compares each registry against one expected map. Each failure message uses the registry name, so a mismatch points straight at the register that is wrong.

That leaves this method with only the MYOPIA identity check, so I rename it to myopiaIsRegistered. Keeping the four counts here as well would mean updating two places whenever a potion or effect is added. The new test carries the same values for mob effects, potions, enchantments and particle types, so no coverage is lost. It probably also needs a look at whether this class still depends on Main being started elsewhere, for example in its setup.